The offline content API's `downloadContent` method returns a `Single` wrapping an unclear type `m` from package `k`, not Retrofit's standard response wrapper. Callers should get the familiar response type so status codes, headers and the body can be read in the usual way.

Right now `downloadContent` is a GET on `api/v1/offline-content/{userID}/{contentId}` and returns `Single<m<ResponseBody>>`, where `m` comes from the import `k.m`. Its name is unclear and it is not the type Retrofit and its RxJava adapter normally produce for a full-response return. The interface already uses `retrofit2.http.*` annotations, so `retrofit2.Response` is the obvious choice. I will swap the import for `retrofit2.Response` and change the return type to `Single<Response<ResponseBody>>`. The path, the `@Path` parameters and `@NotNull` stay as they are.

Anything that subscribes to `downloadContent` and calls methods on the old wrapper probably needs to move to `Response`'s `isSuccessful()`, `code()`, `body()` and `errorBody()`. Those callers still need a look. So does any other method in this interface that still mentions `m`. A test with a mock server should check that a successful download returns a `Response` with the expected status code and a readable body stream. It should also check that an error status still reaches the subscriber as a `Response` and not as a failure.